When splitting a message into Documento entries, comments and other non-text, non-element child nodes currently become documents. An element with no attributes crashes the reader. The identifier is taken from whatever attribute happens to come first. Only real child elements other than Intestazione should become documents. Each one's identifier should come from the configured identifier attribute, or be null when that attribute is absent.

Right now the loop over the message's children skips only text nodes and the Intestazione element. Comments and any other node type that is neither text nor element fall through and get serialized as a Documento. For the identifier it calls getAttributes().item(0). For a comment, getAttributes() is null. For an element without attributes, item(0) returns null. Either way the read fails with a NullPointerException. Even when it works, "first attribute" depends on attribute order, not on meaning, so a document whose identifier isn't first gets the wrong id.

I'll turn the condition into a positive test: accept only ELEMENT_NODE children that isNodeIntestazione rejects. That drops comments, processing instructions, CDATA and whitespace in one step, instead of adding more exclusions to a negative condition. For the id, I'll look up attrIdentificativo by name with getNamedItem and fall back to null. I still need to confirm that Documento and its callers accept a null identificativo. Tests should cover a message with a comment between documents, a document element with no attributes, and one where the identifier attribute is not first.